In the drop-off scanning screen, the camera stays held after the screen closes, which can block the camera for later use and waste resources. Also, if switching the flash fails, the flash button stays toggled and no longer matches the real torch state. The camera should be let go when the screen is destroyed, and the button should stay truthful.

The flash click handler in StartDropOffActivity flips canClickFlashButton.isSelected first and then calls cameraSource?.updateFlashMode. The call sits inside a try that catches RuntimeException for when the camera is not available. If updateFlashMode throws, the button has already been toggled, so the UI shows a flash state the camera never reached. I move the isSelected assignment to after the updateFlashMode call in both branches, so the button only changes when the mode change returns normally. Whatever the catch block does can probably stay as it is.

For the lifecycle, onPause resets currentWorkflowState to NOT_STARTED and calls stopCameraPreview. Stopping the preview probably does not free the camera, and nothing releases cameraSource, so the activity keeps the camera after it is gone. I add onDestroy, call super, then cameraSource?.release(), and null out the field. Release belongs in onDestroy and not onPause, because a pause is followed by a resume that restarts the preview on the same source. I still need to check whether release throws if the preview is already stopped. A test should check that a failing updateFlashMode leaves the button state unchanged, and that destroying the activity releases the camera and clears the field.